The route view holders, such as the stop-count row, fetch drawables and colours and trim lists through helpers with unreadable names like h_2.f, h_2.d and n_2.v/n_2.u. Nobody reading StopCountViewHolder can tell what these calls do, whether "drop one from each end" is really what happens to the intermediate stops, or whether colour lookups respect the theme argument. I want these files to use the standard, well-known AndroidX and Kotlin calls instead, so the code is readable and maintainable. Behaviour must stay the same: same stops listed, same drawables, same stroke and fill colours.

Today StopCountViewHolder pulls the route line indicator drawable with h_2.f(resources, id, null). It colours its stroke and fill with h_2.d(resources, colorRes, null). It builds the list of intermediate stops with n_2.v(n_2.u(routeStopCount.stops, 1), 1). The comment right above that list says intermediate stops only, with the first and last left out. So I read u as dropping from the front and v as dropping from the back, each by one. The argument shapes of the other two match ResourcesCompat.getDrawable and ResourcesCompat.getColor exactly: resources, resource id, nullable theme. The names h_2 and n_2 are unclear, and they are the whole readability problem. Any reader has to guess at them.

The plain replacement is to import androidx.core.content.res.ResourcesCompat and call getDrawable and getColor directly. The stop list becomes routeStopCount.stops.drop(1).dropLast(1). I prefer this over subList(1, size - 1), which throws when there are fewer than two stops. The drop/dropLast pair just returns an empty list in that case, which fits the comment's intent and keeps forEachIndexed from running at all. The order matters little for a symmetric trim. For one or zero stops, any approach that can't go negative is what I want. I keep the null theme argument everywhere so the colours come out the same as before.

The same helpers appear in sibling classes and need the same treatment, so the rename is consistent. OriginViewHolder and TimelistViewHolder use h_2 too. DestinationViewHolder also uses e0.a_2.r on a drawable before casting it to GradientDrawable, which matches DrawableCompat.wrap. StopMarkerInfoAdapter calls e0.a_2.n(drawable, color), which corresponds to DrawableCompat.setTint. Once the last references are gone the c0/cb/e0 imports disappear. Whether those helper objects can be deleted outright still needs a search of the rest of the project.

For tests, the key thing is the intermediate-stop list. A route with four stops should render two mid-stop rows, with the names of stops two and three in order. Routes with two, one or zero stops should render none and should not throw. A rendering check should also confirm that the indicator stroke and fill colours still equal the style's background and service colours for the service name.